In PmmPurchaseOrgShowEdit, the code that fills org_id rows from the queried purchase plans carries needless noise. It passes an empty String array to the TableValueSetter constructor and boxes each org id by hand with Long.valueOf. This should read as plain, idiomatic code with the same behaviour, matching the cleanup going on in sibling plugins.

Today the plugin queries pmm_purchaseplan and builds a TableValueSetter by passing an explicit empty String array. It then loops over the result rows, calling vs.set("org_id", Long.valueOf(row.getLong("entryentity.org.id")), rowCount) for each row and bumping rowCount. If the constructor takes String varargs, the empty array is the same as passing nothing. If set's value parameter is an Object, autoboxing already turns the long into a Long. So both spots are redundant rather than wrong. The sibling plugins are dropping the same kind of clutter, such as needless casts on getDataEntity and getControl.

I'll use the no-argument constructor and pass getLong's result directly. The one point to confirm is that the constructor really is varargs. If it is, both forms build the same setter. Autoboxing also yields a Long, never an Integer, so the stored type stays the same. The loop, the row indexing, the field name and the query all stay as they are. A test should check that one org_id row per query result is still written, with Long values at indices 0 through n-1.